The training-video admin endpoints report success when they have actually failed. Adding a video with no file returns a success code even though no record is stored. Replacing a video's file removes the old cloud media before the new upload is attempted, so a file the cloud refuses leaves the record pointing at media that no longer exists, and the caller is still told it worked. The list endpoint also passes any search or sort field name from the request straight into the query. Failures should be reported as errors, a failed replacement should keep the old media and record, and field names that are not plain column names should be ignored.

In doAdd, everything runs inside a try whose catch only prints the stack trace and then falls through to the same return null as the success path. That null probably becomes a success code, so an add with no file comes back looking fine even though no row is inserted. doEdit has the same swallowed catch around the file branch. It also calls TencentVideoService.deleteFile on the old fileId before uploadFile. If the upload throws, for example on a file the cloud rejects for having no media type, the old media is already gone, the record is unchanged, and the caller still gets success.

The fix for both methods is to return Result.error() from the catch blocks. In doEdit I also move the delete so it runs after uploadFile succeeds. I want the delete to come after the upload rather than trying to roll back after a failure, because an upload failure then costs nothing. The cost is that if the delete itself fails after a good upload, an orphaned media item is left behind, and I can live with that. Once the delete has run, the record is updated with updateIgnoreNull as before.

In pageData, searchName and pageOrderName go directly into Cnd.likeEX and cnd.orderBy. I want these applied only when the value looks like a column name, such as tev.title, and skipped quietly otherwise. I'd rather skip than fail so the list still loads. Vi.isColumnName appears to fit this, but I still need to check that it accepts dotted names like tev.title.

The test should pin down four things. An add with no file returns code 1 and leaves only the two real videos listed. An edit that uploads a file named c, without an extension, returns code 1 and getDescribeMediaInfos still finds exactly one entry for the old fileId. A search on tev.title for 急救 returns only that video. A searchName and pageOrderName of "title name" are ignored, so both titles come back. Because the order is then undefined, the titles are sorted before they are compared.